The rent flow test stops short of several things a real user meets. On the borrow wait page it never checks the help icon: that an image is shown, and that tapping it opens the borrow/return check page. On the satisfaction questionnaire it clicks a layout by id rather than acting the way a person does, which is tapping the "好用" label. So it cannot tell if that tap lands on a visible, clickable area. It also never checks that the answer sent to the backend is "good", or that the dialog closes itself after the thank-you title counts down.

Today the test goes from the interface chooser to BorrowWaitActivity. It then checks the active order's device id and battery type, waits for the questionnaire dialog, and calls performClick on choose_left_layout. After that it only waits for the title to start with "感谢您的反馈". Clicking a layout by id proves little. The layout could be hidden, zero height, or not be what holds the label the user sees, and the test would still pass. Nothing checks what the backend receives either, and nothing checks whether the dialog ever goes away.

For the wait page I want to fetch help_icon_iv as an ImageView and assert it has a drawable, so a missing icon fails the test. Then I click it and read the next started activity from the Robolectric shadow of the app, asserting it is BorrowReturnCheckActivity. That needs the ImageView import and the checkorder activity import.

For the questionnaire I start from what the user sees. I find choose_left_tv, assert its text is "好用", then walk up through getParent until I reach a clickable view. That mirrors how a real touch is delivered, which beats hard-coding the layout id. I also assert that view has a height above zero, so it can actually be hit. The loop assumes some ancestor is clickable. If none is, the walk ends at the top of the hierarchy, where the cast to View probably fails with an exception rather than a clear assertion. That is acceptable for a test.

To see the submitted answer, I wrap the handler registered in the fake backend's registry under "FaultReport.PassiveFaultReport". The wrapper records each request body in a CopyOnWriteArrayList, because the handler may run off the test thread, and then passes the call on to the original handler. After the thank-you title appears, I assert the first body's result.battery is the JSON string ["good"]. Then I wait up to 5000 ms for the dialog to stop showing, which covers the countdown close. At the end I put the original handler back so later tests see the normal registry. If an assertion fails before that, the restore is skipped. A try/finally would be sturdier, and whether it matters depends on how AppRunner resets the backend between tests, which still needs a look.

In the exception flow test, I add a check that post_error_btn first reads "上报异常" before it is clicked. That way the switch to "我知道了" is proven to be a change, not the starting state.